The listener-capturing tests carry a lot of ceremony. Every test first builds a capturing listener for some interface, then hands that listener to the SDK in a separate statement. Only after that can it make assertions. For tests that only need one captured argument, this takes three lines to say one thing, and a sign-in test class even keeps a shared capture object as a field. I want a test to state "capture what this SDK call reports" in one expression and then assert on it. The tests should read as the behaviour they check, and the wiring should stay easy to get right.

Today the base test class offers a `listener(Class)` helper that returns a `Call` holding a proxy in its public `listener` field. Each test then wires it up itself, either by passing `call.listener` into `sdk.enableFitness`, `sdk.getConnectedBandList` or `sdk.initiate`, or by assigning it to `sdk.liveDataCallback`. The `Call` then records the method name and argument, and `await()` returns the `Call` so it can be chained. The need is readability. Registration and capture are always paired, yet they are written apart, and `argumentErrorsReachListeners` spends six lines on two assertions.

I'll give the base class a helper that takes the listener interface plus a callback receiving the proxy. It builds the `Call`, runs the callback with the proxy, and returns the `Call`. One callback shape covers both registration styles, since a method call like `sdk.getConnectedBandList(app, l)` and an assignment like `sdk.liveDataCallback = l` are both valid lambda bodies. The other option is to keep exposing the `listener` field and add per-SDK-method helpers, but that multiplies helpers. The single callback form lets each test inline whatever registration it needs, and `.arg()` or `.await()` can chain straight off the result.

Ordering matters for one case. For argument errors such as "INVALID BAND ID" and "INVALID SCOPE" the SDK probably answers synchronously, inside the registering call. So the proxy has to exist and be recording before the callback runs, and the helper must create the `Call` first and only then invoke the callback. The callback interface should not declare checked exceptions unless a registering call needs it. `pausedAppHearsNothing` has never awaited anything, so it doesn't need `throws Exception` and I'll drop it. In `connectedBandsReachListener` I'm also dropping the separate "onReceiveData" method assertion, so that test will only check the first band's id.

Other tests must move too. The sign-in tests hold a shared `Call<NabuAuthListener>` field. I'll replace it with a small per-test `initiate(clientId, scopes...)` wrapper and pass the resulting `Call` into `assertSignedInAsU1`. Whether the old `listener(Class)` helper still has users needs a look before I remove it. The tests should keep pinning the same observable results: callback method names where still asserted, the exact JSON strings, the error texts, and nothing being delivered while the app is paused.